When the user drags up at the end of a paged list and then lets it fling, the list can ask the screen for the next page more than once. The drag asks, and the inertial scroll that follows can ask again. One gesture, including its fling, should ask for the next page at most once, so screens don't fetch duplicate pages or keep retrying after saying there is nothing more.

Right now `dispatchTouchEvent` uses `mLoadMoreAsked` to make sure the drag path only calls `beginLoadingMore` once per gesture. It clears the flag on ACTION_DOWN and sets it on the qualifying ACTION_MOVE. But `beginLoadingMore` does not check the flag itself. Its guard covers only `mLoadingMore`, `mRefreshing`, the delegate, the view holder and `mLoadingMoreEnabled`. Any other route into it, probably the path that fires when the list settles at the bottom after a fling, can ask again in the same gesture. This matters most when `onBGARefreshLayoutBeginLoadingMore` returns false or the load ends quickly, because then `mLoadingMore` is probably false again.

Rather than adding the check to each caller, I'll move both the check and the setting of `mLoadMoreAsked` into `beginLoadingMore`. Every entry point then shares one guard, and the touch condition just drops its own copy. The flag still resets only on ACTION_DOWN, so the next gesture can ask again. One edge case: a call with no preceding touch also sets the flag and blocks further asks until the next ACTION_DOWN, which seems acceptable. The test should drag up past the end of a long list and let it fling, then assert `loadMores` is 1. It should hold even when the delegate returns false, and a fresh gesture should bring the count to 2.